In the home sub-category list, a scrolled-and-reused row can show leftovers from the item it showed before. A hidden price stays hidden for an item that has one, and an item marked "No Image" shows an earlier item's picture. Each row should show only its own item.

In AdapterRecyclerSubCategoryHome's bind step, an empty "amount" sets textViewPrice to INVISIBLE, but the other branch only sets the text. An "image" of "No Image" skips Glide and leaves imageView alone. RecyclerView reuses holders, so a holder bound first to an empty-price item and then to a priced one keeps its price invisible. A holder that once loaded a picture keeps showing it, or a late Glide load lands on it, when rebound to a "No Image" item. The fix has to undo both earlier states on every bind.

I make the priced branch set the price back to VISIBLE, and I call Glide.with(context).clear on the image view in the "No Image" branch. Clearing through Glide rather than setting a null drawable also cancels a pending request on that view. AdapterRecyclerSubCategory, AdapterRecyclerCategoryList and AdapterRecyclerDetailDisplay share the same pattern and get the same treatment. A test should bind one holder to a "No Image", empty-amount item and then to a priced item with a photo, and check the price is visible. It should also bind the other way round and check no picture is left.